Scheduled date items can't be turned from their data form into entities the way scheduled items, tasks and other entity kinds can. Code that builds or restores a scheduled date item from its data (for example, after deserializing) has no shared conversion to call. It needs one that respects the repositories' encryption setting, like its siblings.

This file holds pairs of helpers per entity type. One is an update extension that goes through the type's factory. The other is a toEntity extension on the data class, taking an id and Repositories and calling the factory's fromData with repositories.shouldEncrypt. ScheduledItemData has toEntity, but ScheduledDateItemData has none. Any code that turns a ScheduledDateItemData into an entity would have to call the factory directly and remember to pass the encryption flag. The new serializable form can produce ScheduledDateItemData through toScheduledDateItemData, so callers will probably need this conversion.

I'll add a matching toEntity for ScheduledDateItemData next to the ScheduledItem helpers, delegating to ScheduledDateItemFactory.fromData in the same shape. I'll also import the data class. I still need to check that the factory and ScheduledDateItem are already imported in this file. A test should confirm that the id passes through and that the encryption flag follows repositories.shouldEncrypt.